The message view's view model exposes its read-only state inconsistently. Attachment presence is read as a property, but forward, reply and reply-all availability, system-message status, sensitive-messaging status and the two reply-all contact lists all need function calls. Callers should be able to read every one of these the same way, as plain Kotlin properties, with exactly the values and null handling they return today.

ViewMessageViewModel already has hasAttachments as a val with a custom getter. Its siblings are single-expression functions: isForwardDisabled, isReplyDisabled, isReplyAllDisabled, isSystemMessage, isSensitiveMessagingEnabled, getReplyAllContactList and getAdditionalContacts. None of them takes arguments or has side effects; each only derives a value from message, replyAllData or a backing flag. So they fit naturally as computed properties. I keep them as get() bodies rather than stored vals, because message and replyAllData change after construction and a stored value would go stale. For the same reason I won't cache them or back them with LiveData.

The semantics stay exactly as they are. A null message, or a null forwardUrl, counts as forward enabled, and only a blank URL disables forwarding. A null replyUrl, including the null-message case, disables reply. A missing sender, or a missing message, means a system message. replyAllContactList may be null, while additionalContacts falls back to an empty list. Java callers probably see the same getter names (isForwardDisabled(), getReplyAllContactList()), but Kotlin call sites that use parentheses or get-prefixed names have to be updated across the project. I still need to search for those.

A test should pin down the edge cases on these properties:
- no message loaded
- a blank versus a non-blank forwardUrl
- a missing sender
- no reply-all data, where the contact list is null and the additional contacts are empty